Many adapters, fragments and activities still use placeholder local and parameter names like view1, viewHolder1, arg0 and view_goods. These names say nothing about what they hold, so the code is harder to read and review. Give them meaningful names without changing any behaviour.

In LiveHListAdapter.onCreateViewHolder the method inflates R.layout.live_list_item into view1 and wraps it in a ListHolder called viewHolder1. It then sets the adapter itself as the click listener on view1 and returns viewHolder1. The "1" suffix hints at a second view or holder, but none exists. That misleads anyone reading it. I'm renaming them to view and viewHolder, which matches what LiveChatAdapter will use after its view_goods becomes view. The sweep also covers other files: arg0 and arg1 in listener overrides become parent, view, position, id and v, and misleading names like goodsAdapter for a RelArticleAdapter and bmpW for a margin get names that fit what they hold.

This is a rename only. The inflate call, the parent and false arguments, and the setOnClickListener(this) wiring all stay as they are. I'm keeping the separate declare-then-assign form rather than also collapsing it, so the edit stays easy to check as behaviour-neutral. No test needs new coverage. A clean compile and the existing list-click behaviour are enough to confirm nothing shifted.